The shared `ResponseMapper` callback class does not build. It imports helper, tuple, stream and error types from packages the project does not provide. It implements interfaces under names that do not match what its callers and the libraries expect. It also reads entity members under names those entities do not have. I want it to compile against the Kotlin standard library, RxJava 3, Firebase and the datatransport runtime the app already uses, and against the real entity models. Every mapper and filter kind must keep its current observable behaviour, because many presenters share these instances.

Today `ResponseMapper` is one class that acts as several callbacks. `mapperKind` picks a branch in `apply` or `test`, and a separate method reports the target SDK level as text. The branches cover a wide range of work:
- draining a cursor into rows built from key, store type and a Base64 payload;
- building lending histories;
- filtering currency configs;
- formatting buy order details;
- toggling a JPY/BTC pair;
- re-sorting rate lists;
- patching KYC documents;
- turning a passcode into an error or value stream.

The logic is fine. The problem is that almost every external name it touches does not exist. These include `CollectionUtils2`, `EmptyListHolder`, `Pair2`, `Trio`, `UnitValue`, `RxObservable`, `JustObservable`, `ErrorObservable`, `UnmatchedBranchException`, the `mapper` row builders, and `ValueMapper` and `ValueFilter`.

The fix is to point each one at the type it clearly represents, not to write local shims. The related callback classes, such as `SortFn` and `DispatchFunction`, are moving the same way.
- Tuples become `kotlin.Pair` and `kotlin.Triple`, read through `getFirst`, `getSecond` and `getThird` because they have no public fields.
- The collection helpers become `CollectionsKt` and `EmptyList`, and the missing-branch error becomes `NoWhenBranchMatchedException`.
- The functional interfaces become RxJava's `Function` and `Predicate`.
- The streams become `Observable`, with `ObservableJust` for a value and `ObservableError` for an error. `ObservableError` takes a supplier, so the error goes through `Functions.justSupplier`.
- The cursor branch and the SDK method serve `SQLiteEventStore.Function` and `LibraryVersionComponent.VersionExtractor`. The SDK method must therefore be named `extract`.

The cursor branch needs care. The row builder is really `TransportContext.Builder`, so the steps become:
- the key goes through `setBackendName`;
- the stored int goes through `PriorityMapping.valueOf`;
- the decoded bytes go through `setExtras`.

That last step replaces the cast to a base builder and its direct field access with a setter call. Column 0 stays unread, and the cursor is still neither rewound nor closed. A null string in column 3 still yields null data. I need to confirm that `setExtras` accepts null, which it probably does. The static read kept for its initialisation side effect becomes `SQLiteEventStore.PROTOBUF_ENCODING`.

Several entity members are named differently from what the code reads:
- `CurrencyConfig` exposes `isTradable` and a `code` whose `getValue` is the key string.
- `Currency` exposes `baseCurrency`.
- `BuyOrderReview` exposes `require`.

Some helper signatures also differ. `Decimal.format` is called with the same arguments in place of `format$default`. `ListSortKt.sortByListOrder` takes `CurrencyCodeSelector3.currencyValueSelector`. The `IdentificationDocument` call passes an extra int and a trailing null, and I want the plain five-argument constructor there. Each of these needs a quick check against the entity and utility sources.

The behaviour must stay exactly as it is:
- Kind 14 still maps JPY to BTC and every other unit to JPY.
- Kind 21 still hands non-KYC identities the shared empty list.
- An empty passcode still produces an error carrying the "not set" toast text.
- The default branch still casts its input to `Unit` and returns `ON_RESUME`.
- `extract` still returns "" for a null `ApplicationInfo`.

Tests should pin down the following:
- Kind 7 keeps only tradable configs, in their original order.
- Kind 8 returns their code strings.
- Kind 13 passes only when `require` is false.
- Kind 14 toggles correctly for JPY, BTC and one other unit.
- Kind 26 emits an error for an empty string and the value otherwise.
- The cursor kind builds one context per row with the right backend name, priority and extras, including the null-value case.